When a location is verified successfully during city search by position, the follow-up city lookup runs through a dedicated `LocationCityCoroutine` object started with `launchProducer`. Start that step as an ordinary coroutine on the manager's client scope instead, using the standard launch path. Keep the same inputs, callback and failure logging.

Today `onLocationVerified` checks `locationBean.hasSuccess()`. On success it calls `BuildersKt.launchProducer` on `CitySearchManager.getClient(this.manager)`, passing a freshly built `LocationCityCoroutine` that carries the manager, the bean, the query, latitude, longitude, callback and a null continuation, plus the flag 3. Otherwise it logs the code and message under "Mcp_CitySearch". The hand-built coroutine class and the producer launcher do not fit the normal launch path. Now that `LocationUseCase` feeds verified positions straight into this handler, I want the success branch to go through the standard `BuildersKt.launch`.

I'll pass a lambda `(scope, continuation)` that delegates to a suspend-style `LocationCityCoroutineKt.locationCityCoroutine`, forwarding the same six arguments plus the continuation. The null context argument and the 3 flag stay as they are. That top-level function still has to exist, and it must keep the old body's behaviour. The failure branch and its log line are untouched. A test should feed a successful bean and confirm the callback receives the city result. It should also confirm a failed bean only logs and launches nothing.